PaintView12 is hard to read because of misleading or pointless local variables. In getRotatePoint the sine and cosine are named sin45 and cos45, but they hold the values for whatever angle is passed in. The rotation code also copies the distance into a spare local. In initDataSource the cell centre is stored in variables called left and top, which suggests edges rather than a centre. A few temporaries, such as w31 and realangle, exist only to be returned or used once. I want these names to say what they hold, with no change to behaviour.

In getRotatePoint, the current code works out the sine and cosine of (2π)/(360/arcAngle), which is arcAngle in radians, and stores them in sin45 and cos45. It also copies distance into dis for no reason. The new point is oriP.y minus sin times distance and oriP.x plus cos times distance, each with 0.5 added before the int cast. The "45" suggests a fixed angle the method does not use, so it misleads anyone reading the maths. I'll rename the two values to sin and cos and use distance directly. I'm keeping the odd 2π/(360/arcAngle) form exactly as it is. The comment above it says that at an arcAngle of 0 the inner division gives Infinity and the result is 0, so rewriting it as arcAngle·π/180 belongs in a separate decision. Keeping the 0.5 rounding and the subtraction for y means the pixel output is unchanged. Math.sin and Math.cos don't clash with locals named sin and cos, because they are qualified.

In initDataSource, left and top are really the centre coordinates, from getLeft plus half the width and getTop plus half the height. They go into imageView.centerX and centerY and into the dataList Point. Naming them centerX and centerY matches the fields they fill. They are locals, so shadowing the fields isn't an issue. In initButton, w31 is used only once, to get w_item as getMeasuredWidth() / 8, so I'll inline it. The angle helper stores angle * 180 / pi in realangle only to return it, so I'll return the expression directly.

These are local renames and inlines, and nothing outside the file should need to change. A test should check that the behaviour is unchanged. For getRotatePoint at 0, 90 and 180 degrees, the x and y results should match the current ones. That includes arcAngle 0 returning oriP shifted right by distance, with the rounding applied. The centres built by initDataSource and the spacing from initButton should also stay the same for a fixed measured width.